The list adapters name their view binding variable `x` everywhere: the local in each `convert`, and the parameter of helpers like `setGradeStyle`, `getClassName`, `setStatusStyle` and `updateStatusColor`. In the teaching-schedule adapter the search filter is also still called `exampleFilter`, a leftover that says nothing about what it does. These names make the adapters harder to read and review, especially when a helper takes a binding from a callback. Readable names are wanted across the adapters. No behaviour changes: every row must look and act exactly as it does today.

In `MengajarAdapter.convert`, the binding from `ItemMengajarBinding.bind(holder.itemView)` is held in `x`. That `x` then reaches every part of the row: the day bubble, subject text, class name, time container and click listener. It is also passed into `setGradeStyle` and into `getClassName`, where a Firebase listener captures it. The filter returned by `getFilter()` is stored in a private property called `exampleFilter`, although it is the substring search on `mapel` over `listFull`. The sibling adapters use the same `x` pattern: `AbsenGuruAdapter`, `AbsenMapelAdapter` and `AbsenAdapter`, each with its own helper that takes `x` as a parameter.

Neither name tells a reader anything. `x` especially hurts in `getClassName`. There the async callback checks `x.textViewKelas.tag !== item` before writing the class name. That guard is the whole point of the tag set in `convert`, and a named binding makes the recycled-row check easier to follow. `exampleFilter` reads like boilerplate nobody looked at again.

I'll rename `x` to `binding` in every place, because `binding` is the usual name for a view-binding instance and matches the type. For the filter I'll use `searchFilter`, since it describes what the filter does. I considered a more specific name for the binding, such as `itemBinding`. I decided against it because each adapter has only one binding in scope, so the short conventional name is clear enough. I also considered going further and caching the binding on the holder instead of calling `bind` on every `convert`. That would change behaviour and lifetime, which is outside a pure rename, so I'm leaving it alone.

Since this is only renaming, the risks are a missed reference and a shadowing clash. The helper parameters in `setGradeStyle(binding, className)`, `getClassName(item, binding)`, `setStatusStyle` and `updateStatusColor` become `binding`. I need to check that none of these classes already has a member called `binding` that the parameter would now hide. The lambdas matter too. In `getClassName` the `ValueEventListener` captures the parameter. In `AbsenMapelAdapter` the `setOnItemClickListener` lambda calls `updateStatusColor(binding, item.status)`. Both must still refer to the same local object. `setGradeStyle` is `internal`, so only its parameter name changes and not its signature. Callers that pass arguments by position are unaffected, but I should probably search for any named-argument call `x = ...` elsewhere in the module. `exampleFilter` is private, so only `getFilter()` refers to it.

Further adapters probably follow the same pattern and should be renamed together, so the codebase ends up with one consistent convention. I'll apply the rename to each adapter that binds into `x`, and check each for the same shadowing issue.

There is no new behaviour to test. The existing expectations should still hold. The class name appears only when the tag still matches the item. `setGradeStyle` still checks "XII" before the other grade prefixes. Time text still drops the end when `jamSelesai` is empty. Absence rows still get the right label and colours for types 1 through 6 and the fallback. The search filter still matches a case-insensitive substring of `mapel`. If tests call `setGradeStyle` directly, they may only need their argument names updated. A compile plus a run of the existing suite should confirm the rename is complete.